The list-loading coroutine can't be called from outside its file because it is private. It also still reports network errors through the old snackbar bus, which the rest of the app no longer uses. Network failures should reach the user through the current snackbar manager, and other code, such as the new feed view model, should be able to start this load.

Today GetListCoroutine is private. It logs cancellation at info level. For any other exception it logs an error and posts a SnackbarMessage with R.string.network_error and the exception message (or an empty string) to SnackbarBus. In the finally block it clears the loading flag, so that happens on success, failure and cancellation. The home-cards loader is being moved to SnackbarMessageManager.emitSnackbarMessage and made public in the same way. Keeping this file on SnackbarBus would leave two reporting paths. The old call also passed a trailing argument, 12, that the message no longer takes, so I drop it and keep the string resource, the args, the null, false and "2131820915" unchanged.

I could add a public wrapper around the private function instead, but that only adds indirection, so I remove the private modifier. The error handling and the finally block stay as they are. I should probably check for other SnackbarBus callers. A test should check that a thrown exception emits exactly one network_error message carrying the exception text, that cancellation emits none, and that loading ends false on every path.